Spectrite area mining posts a block break event for a player even when the mining code then does not break the block or spawn its drops, because the level is server-side but not a ServerLevel. Listeners such as protection or logging mods then see breaks that never happen. The event should fire only for blocks this code actually goes on to break.

Right now the loop posts BlockEvent.BreakEvent as its own step. It runs whenever the world is a Level that is not client-side and the entity is a Player. A cancelled event skips the block. The real removal, with the drops from Block.m_49874_, the m_46961_ call and setting brokeAnyBlock, sits in a separate branch. That branch also requires the level to be a ServerLevel. So a server-side Level that is not a ServerLevel gets the event posted and then nothing is broken, and the two conditions can drift apart.

I'll move the player check and the event post into the start of the ServerLevel branch, before the drops are computed. The event is then tied to exactly the blocks this path breaks. A cancelled event still skips the block with no removal, no drops and no change to brokeAnyBlock. Non-player entities keep skipping the event. A test should check that a cancelling listener leaves the block and its drops untouched. It should also check that an uncancelled break still drops items at the same position.